When a task's error dialog is raised from the event thread, it opens immediately and blocks whatever reply the caller is in the middle of handling until the user dismisses it. Errors should always appear a moment later, so the reply handling finishes first. Nothing should be shown once the task is disposed.

Today showErrors in NamedBase builds a Runnable that opens a JOptionPane error dialog titled with the name. If the caller is already on the event dispatch thread, it runs that Runnable directly. Otherwise it hands it to invokeLater. The direct path is the problem. The modal dialog opens inside the caller's stack, so a reply being processed on the event thread stalls at that point until the user closes the dialog. Later parts of that reply, such as updating fields or selections, wait with it.

The fix is to always go through SwingUtilities.invokeLater, dropping the isEventDispatchThread shortcut. The dialog then shows after the current event finishes. Because the Runnable now runs later, the disposed check has to happen when the Runnable runs, not when showErrors is called. I still need to check that it does. The Javadoc should say the dialog opens later on the event thread, and why.

A test should check that showErrors called on the event thread returns before any dialog appears. It should also check that nothing is shown when the task is disposed between the call and the deferred run.